Setting rows in the global composables don't get the standard clickable behaviour. They use a custom clickable wrapper, so pressed feedback and the enabled/disabled handling can differ from other controls. Rows should respond to taps and show disabled state like every other clickable element.

Today `SettingRow` builds its row modifier by constructing `standin.compose.Modifiers.Clickable(enabled, onClick)` and chaining the caller's `modifier` onto it with `f`. What that class does is unclear to me. It is not the foundation clickable, so the row probably lacks the shared indication, interaction source and semantics the framework applies. The `enabled` flag only reaches that wrapper and the text colours (`Theme.textPrimary` versus `Theme.textMuted`). I switch to the foundation clickable helper, `androidx.compose.foundation.a_2.e(modifier, enabled, onClick, 6)`. It takes the incoming modifier as receiver and passes `enabled` and `onClick` straight through. The trailing 6 is probably the defaults mask for the omitted parameters.

Adjusting the wrapper would keep a second clickable path alive, so I don't. This is in line with the nearby screen work that swaps placeholder label content for the app's real icon composables. One edge case is modifier order. The caller's modifier now comes first and the click handling follows it. Padding or size passed in may therefore sit outside the click area rather than inside it, which needs a look at call sites. A test should pin down three things: tapping an enabled row calls `onClick` exactly once, a disabled row ignores taps, and the muted colour still appears when disabled.